On the Library tab, the "My Vault" and family shortcuts sit as a fixed strip above the library list instead of scrolling with it. They should belong to the library's own scrolling content, with the family's members shown below them, so the tab reads and scrolls as one page.

Today the "library" route wraps its content in a Column. The Column puts app.vault2.LibraryShortcuts at the top, wired to navigate to "vault" and "family". Below that, a weight(1f) Box holds ComposableRoutes(vm, nav, 8). The shortcuts therefore never scroll, and they take space away from the LazyColumn in showVaultOverview. A fixed header outside the lazy list could be kept and only restyled. I prefer to move the shortcuts into the list itself. showVaultOverview can emit FamilyListContent as its first rows, taking routes from LocalOpenRoute and taking the family from the non-hidden people whose category is "가족". Then the "library" route can go back to the same plain one-line form the other routes use.

Because the shortcuts become lazy items, they exist only after layout. The window test that clicks "Library" and then "My Vault" needs to draw the decor view before it clicks. The test should still show that tapping "My Vault" from the Library tab opens the vault. I should probably check whether LibraryShortcuts has any other callers.